The about screen reads its text through locals named sp4 and s4. Those names say nothing about what they hold, so the code is harder to read and maintain. They should describe their contents, and the screen should behave exactly as it does now.

In AboutActivity, the about text comes from the "DBSTOREKANALETeri" preference file under the "aboutpg" key, with an empty string as the default. It is held in sp4 and s4 and then passed to aboutText.setText. Those numbered names give a reader no hint what the values are, and the same file is read under different names in other activities. I'm renaming them to settings and about, which match what I'm using for the same preference file in the channel and category screens. That keeps the codebase consistent instead of inventing a name for each place.

This is a pure rename. The file name, mode 0, the key and the default stay the same. So does the later editor for "server2_player". The only other use of s4 in this method is the setText call, which has to take the new name. Nothing changes at runtime, so no new test is needed. An existing check that the about text shows the stored value, or stays empty when the key is absent, should still pass.